When changing a bill through the billing report action fails partway, for example because the cached preview values are missing or unusable, the bill's billing status is already updated. Work orders and billing state then disagree with a bill that was never changed. A failed change should leave everything as it was.

Right now `updateBillingStatus` runs as soon as contract id, start date and end date are read from `billRow`. That is before the account name is looked up, before the report path is built, and before the cached preview values are read. Those cached values include `Double.parseDouble` on the closing balance, after which the cache entry is overwritten with null. If any of those steps throws, the status update has already happened while the bill amount and attachments stay old. The update probably also touches which work orders point at the bill. I still need to check what `updateBillingStatus` writes. Moving the call to just after the cache entry is cleared, and before the HTML export, means it only runs once the inputs are known good. A transaction around the whole method would be broader, but this reordering is a smaller change. Export and file writing still come after the update, so failures there are not covered by this move.

The tests should pin down both paths. On failure, `BillHistory` keeps its amount and bill 1 has no `BillAttachment`. It should also still have exactly one `WorkOrder` with `BILLID = 1`, and the "preview" cache entry should remain. On success, the sent mail should be checked and exactly one `BillAttachment` row should exist for bill 1.